The comment above the current-hour scroll in FishDailyHourView has its first line running past the line-length limit the rest of the file follows. Please rewrap it so it fits within the limit, without changing what it says or touching any code.

The comment above the call to findCurrentHourIndex explains why the guard is safe. A null or empty list yields 0, and the currentIndex > 0 check short-circuits before dataList.size() is read, so a null list is never dereferenced. Index 0 needs no scroll because the list already starts there. The wording is correct. Only its first line is too long, because it ends with "so a", which pushes it past the limit.

I rewrap the three lines so each breaks at a natural clause boundary. The first ends after "is read,", and the last begins with "already". This keeps every word and the meaning unchanged. The condition, the scrollToPosition call and the adapter update stay exactly as they are. Nothing else depends on this comment. Since this is whitespace-only work in a comment, no test is needed and behaviour cannot change.